The generated read paths in the protocol schemes compare Thrift field types against bare numbers: 0 for the end of a struct and 12 for a nested struct. These magic numbers are hard to read and easy to get wrong. They should use the named Thrift type constants throughout, with decoding behaviour unchanged.

In the MoveOneTurnResponse standard scheme, the read loop pulls each TField from the protocol. It breaks when field.type equals 0. It builds a Turn for id 1, or a header for id 100, only when the type equals 12. Anything else is skipped. The meaning of those literals lives only in nearby comments. The same pattern repeats in many sibling schemes, including Login, Logout, CreateGame, GetGameTurns and the result schemes, and one of them even casts to (byte) 12. I'll import org.apache.thrift.protocol.TType and compare against TType.STOP and TType.STRUCT. These are the standard Thrift names for 0 and 12, so the compiled comparisons stay identical.

This is a pure readability change, so I won't restructure the switch or the skip path. The existing comments that mention "type 0" or "type 12" can stay, since they still read correctly. The same edit goes into every other StandardScheme that uses these literals, and the remaining ones still need a look. A test should round-trip a MoveOneTurnResponse carrying gameTurn and a header. It should also confirm that a mistyped field under id 1 or id 100 is still skipped rather than rejected.